The comment-list test checks only one query today: product 15301 with type "1". It never covers a shop's own reviews on the good tab, so that path could break unnoticed. Extend the test to confirm that this query shows the expected single review.

The test drives CommentListPresenter.queryCommentList directly on the activity's presenter and waits through idleUntil for the shown list to settle. The existing check uses id "15301" with type "1" and expects exactly one item whose content is "早餐一般". Nothing exercises type "0", which I take to be the good tab, or a shop id like "6001". The second case is the one I care about, because the shop's own review list could return the wrong set or keep stale items from the previous query.

I'll add a second query in the same test rather than a new test. That reuses the activity state and also shows that a refresh with the first flag set to true replaces the earlier results instead of appending to them. The assertion should pin both size == 1 and the exact content "香皂味道清新，包装完好". That way a leftover "早餐一般" entry or an extra row fails the test. The fixture data for shop 6001 probably already has this review, but I should check that first.